The notification widget for the favourite token should stay alive. AppContext registers a time tick that is supposed to restart the notification service whenever it finds it missing. Today, once one tick has found the service running, later ticks on the same receiver never start it again. So if the system kills the service afterwards, the notification stays gone until the app is reopened. Each tick should check afresh, start the service when it is absent, and leave it alone when it is running. A test should hold this behaviour in place.

TimeTickBroadcastReceiver keeps an instance field, isToolNotificationServiceRunning, that starts false. On each broadcast, onReceive scans the running services from ActivityManager for NotificationWidgetService by class name. The field's own comment admits it is never reset to false. As a result, after a single broadcast sees the service, every later broadcast on that instance skips the start. AppContext probably registers one receiver instance for the app's lifetime, so the restart path effectively runs only until the first time the service is seen.

The simplest fix is to reset the flag at the top of onReceive, so each broadcast computes it from that broadcast's scan alone. I could turn it into a local variable instead. Resetting it keeps the field and the rest of the method's flow as they are, and the field's comment has to be rewritten to say it is set afresh per broadcast. One edge case matters: if the scan finds nothing, the reset value must lead to a start. The existing check that consults the flag before starting should still be looked at to confirm that.

The test in NotificationAndWidgetTest turns the notification widget on through SharedPreferenceHelper.openNotificationWidget. It then uses ShadowActivityManager.setServices to report NotificationWidgetService as running and clears the started services. After sending ACTION_TIME_TICK and idling the main looper, it asserts that nothing was started. Next it empties the service list and sends a second tick on the same app. That second tick must start an intent whose component class name is NotificationWidgetService. This ordering, a hit followed by a miss, is exactly the case the stale flag gets wrong.